The history and saved-word records are dictionary entries, but their fields are still named title and url, as if they were web bookmarks. Every place that stores or reads history and "my words" through the data manager has to treat a word as a "title" and its explanation as a "url". That misleads anyone reading or changing the code and makes mistakes likely. The records should name what they hold: a word and its translation. Behaviour must not change. Lookups stay keyed on the word, duplicate inserts are still refused, and rows are still read back into the same fields.

Today HistoryRecord and WatchRecord each carry title, url, timestamp and rowId. In this class, addHistory and addMyWord query their table with "word=?" bound to word.title. If a row comes back they log "already exist" and return false. Otherwise they insert null, title, url and timestamp inside a transaction. The readers for the history and myword tables copy the word column into title and the explain column into url. So the schema already says word and explain, and only the Java side disagrees.

The record classes are getting renamed fields, word and translation, in the same change. That means this file would fail to compile if it kept using title and url. My job here is to follow the rename in both insert methods and both readers. I'm renaming the fields rather than renaming the columns or adding accessors. The columns are already meaningful, and changing them would force a migration of existing databases. Keeping the "explain" column name while the field is called translation is a small mismatch, but it costs nothing at runtime.

The behaviour has to stay identical. The uniqueness key is still the word text. The insert still writes four positional values in the order id, word, explain, ctime. Timestamps stay in seconds. The comments in these methods still say "title" as the uniqueness key. That is now slightly stale wording and probably worth touching up, though it doesn't affect behaviour.

Other code also moves with this. The static helpers on the record classes now go through BaseApplication.dataManager, and saveHistory takes word and translation parameters. Any remaining callers that read .title or .url on these records, such as list adapters and activities showing history, still need a look. A test should insert a word through saveHistory and saveRecord, then confirm that a second insert of the same word returns false. It should also confirm that the lists returned by getHistory and getMyWords carry the same word, translation and timestamp values.